The over list adapter and the code around it use field names that mislead. The row count is called ballCount although each row is one over, and a field called matchType is really used as the innings number in stored keys. Readers misjudge how over numbers and preference keys are formed. The names should say what the values are, with no change in behaviour.

OverAdapter has one row per over. getItemCount returns ballCount, and onBindViewHolder shows ballCount minus position, so the top row shows the highest over. The value is an over count, not a ball count. The field matchType is never used as a format. The snapshot handler joins it with matchId and an over string to build a document field name, and the toggle listener joins it with matchId and position to build the open-flag key. It works as an innings number. I rename ballCount to overCount and matchType to inningsNumber in the class and in its comments. Key strings must come out byte-for-byte the same, or saved open flags and document lookups break, so only the names change.

Every reader of the two fields has to follow. The toggle listener and BallByBallSnapshotHandler read them directly. In the handler I also rename hostFragment to overAdapter, since it holds an OverAdapter, and tabIndex and inningsKey to position and over. Whatever constructs OverAdapter and sets these public fields probably needs a look too. A test should check that getItemCount and the over labels stay as they were, for example 20 rows running from "20" down to "1", and that the built keys keep their format.